The grant tests for a grantor who invites a colleague, or who accepts an application with his device certificate, do not exercise PIN entry. A helper stores the PIN in preferences beforehand, so the PIN pad submits on its own and the tests pass without anyone typing a PIN. Now that PIN-free signing follows the user's own setting in the stored organisation rather than the organisation's UI config, these tests should act like an ordinary user with PIN-free signing off: they hold a ca1 device certificate and type the PIN when the shield asks for it.

Today two grant tests, the invite one and the deal-acceptance one, call a private pinFree helper. It installs a ca1 device certificate through ShieldFixture.deviceCert and puts PIN under Config.getCertPin() in SPUtil, so the PIN pad finds a saved PIN and submits by itself. The helper's javadoc bases this on o1 allowing PasswordFreeSan. Config.getPinFree is changing to read the stored USERORG and return true only when getActive() == 1, that is, only when the user has PIN-free signing turned on. So the org flag is no longer the condition. These tests never switch PIN-free on, and the pre-seeded PIN only covers for that by hiding the PIN step.

Rather than faking the PinFreeActivity state more thoroughly, with a USERORG whose active is 1 plus the saved PIN, I want these tests to cover the normal path: the certificate is present and the PIN is typed. That matches how a grantor with PIN-free signing off actually signs. I keep ShieldFixture.deviceCert("ca1") before starting the activity. Then, right after the invite or confirm button is clicked, I call ShieldFixture.typePin(PIN), so the typing happens once the signing flow is waiting for it. The pinFree helper and its javadoc then have no callers and go away. The SPUtil and Config imports in the test may become unused and need a check.

The order matters. typePin has to run after performClick and before waitUntil, or the activity never finishes and the wait times out. I still need to check that typePin copes if the PIN pad appears asynchronously. The assertions stay as they are: the "授权成功" toast and the finishing activity for the invite, and the auth detail fetched from the API for the deal. Together they show that signing with a typed PIN completes the grant.